The response beans for consultations, consultation details, inspection records and users all carry a public setter next to every getter. That makes these server-response objects look mutable, so any caller can overwrite fields that should only come from the parsed response. ConsultationBean and its nested ResultMapBean and ApplyInfoListBean are one example. The wanted outcome is read-only beans: callers can still read every field through the existing getters but can no longer change them. This keeps the data models honest about where their values come from and removes a lot of boilerplate.

Today ConsultationBean gives each field a getter and a setter: status, message and resultMap at the top level, applyInfoList in ResultMapBean, and every field of ApplyInfoListBean (id, applyNo, conStatus, patientName, sex, age, headImage, the apply hospital and section names, applyDoctorId, expectType, inputTime). The getters are what the rest of the app reads. The setters probably exist only because the beans were generated in getter/setter style for JSON mapping. Nothing about a server response should be written after parsing, so the setters are surface area with no purpose. The same pattern runs through ConsultationDetailsBean, InspectionRecordContentBean and UserBean, and I want one consistent rule across all of them.

I'll remove the setters and keep every getter, field and nested class as they are. Making the fields final or adding constructors is the other option the code suggests, but that would fight a parser that fills the object by reflection, and it changes more than I need. Before I delete anything I need to confirm the JSON library sets fields directly and does not call setter methods. Gson, for example, writes fields directly. A library that uses setters would leave every field null or zero after parsing. I also need to search the project for any call to these setters, such as code that builds beans by hand, tests that fill in fixtures, or adapters that patch a status. Each such call has to be reworked. The other beans in this set need the same check.

A test should parse a sample consultation list response and assert that every getter returns the expected value, including the int applyDoctorId, the long inputTime and the nested list. That proves deserialization still fills the fields without setters. A compile check of the whole project is the other guard, since it will catch any leftover setter call.